On the factory search screen, after I search for a name and pull up to load more, the next page ignores my search term and shows unfiltered factories mixed into the filtered results. Paging should continue the current search, and a pull-down refresh should still go back to the full, unfiltered list from page 1.

Right now the activity keeps `userId` and `pageIndex` but no search keyword. When `onSearch(keyword)` fires it resets `pageIndex` to 1 and calls `searchFactories(userId, pageIndex, keyword)`, but the keyword is never stored. `onPullUpToRefresh` bumps `pageIndex` and calls `searchFactories` with an empty name. So page 2 and later of a filtered search are really pages of the unfiltered list. Those pages are probably appended to the filtered page 1, which gives the mixed results.

I'll add a field that holds the active keyword. `onSearch` sets it, and pull-up passes it along. Pull-down already requests an empty name, so it should also clear the field. Otherwise a later pull-up would reapply an old filter to the unfiltered list. I could read the keyword back from the search view on each pull-up instead, but what the user has typed may differ from the term that was actually submitted, so a stored value is more reliable. The field starts as an empty string, which keeps paging before any search the same as today.

A test should cover three cases. First, search for "X", then pull up, and check that page 2 is requested with "X". Second, pull down, then pull up, and check that an empty name is sent. Third, submit a new search and check that paging restarts at page 1 with the new term.